On the noise meter screen, rotating the device can produce a second saved entry for a session that has already ended. The same thing happens on the area home page, where a rotation reopens whichever tool was last opened. Leaving the noise screen while a recording is still running also leaves the recorder going. The wanted outcome is that a rotation never repeats a save or reopens a tool. Leaving the noise screen should stop any recording in progress, so sessions and saved lists stay correct.

The fragment observes `getCurrentType()` on the shared `BaseViewModel` and passes the fragment itself as the lifecycle owner. Type 2 starts a session and type 1 ends it, and the stop branch calls `saveAudioList()`. Because this is LiveData, any new observer gets the last value again. After a rotation the view is rebuilt, and if the stored value is still 1, the stop branch runs a second time and saves a duplicate entry. Observing with the fragment rather than with the view's lifecycle can also leave extra observers attached.

My fix is to observe with `getViewLifecycleOwner()` and reset the value to 0 right after saving. The existing comment already says 0 is ignored, so the replayed value does nothing. A single-event wrapper would be another option, but the 0 convention already exists, and resetting the value keeps other observers of the shared ViewModel working with plain integers. The area home page needs the same treatment. Its observer should return early on 0 and set the value to 0 before opening a tool. Any other observers of `currentType` probably need a look to confirm they treat 0 as a no-op.

`onDestroy` currently stops only `audioRecordDemo`. I will also stop `recorder` when it is non-null and then set it to null, so an unfinished recording does not keep running. The chunk log uses `${...}` inside a Java string, which prints that text literally, so I will change it to string concatenation.

A test should rotate the screen after a stop and check that only one entry is saved. It should also destroy the fragment during a recording and check that the recorder stops.